The monitor source calls its libraries through opaque short names such as a_2.a, f_2, and .e(). Nobody can tell from the code what the calls do, so they are hard to review. The code should use the normal Guava and RxJava API names, and the tick stream should behave exactly as it does now.

Right now MonitorSourceImpl guards its context with a_2.a(context). Its ticks() method returns an f_2<Long> built as f_2.a(0L, 250L, TimeUnit.MILLISECONDS).e(). The comment next to it only says the value comes from a 0 and 250 millisecond pair, so the names tell a reader nothing. The same pattern shows up in TrayAppPreferences, WifiScanRepository and AppLockPresenter. I'm switching them all to the readable names together, because the interface signatures have to match across files. Guava's Preconditions.checkNotNull replaces the guard. rx.Observable replaces f_2, built with interval(0, 250 ms) followed by onBackpressureDrop().

I'm not adding a local wrapper type to hide the opaque names. Calling the library directly keeps the code honest and easy to search. The MonitorSource interface also needs its ticks() return type changed to Observable<Long>, and any callers probably need checking. A test should confirm that a null context still throws at construction. It should also confirm that the first tick arrives immediately and later ticks come every 250 ms, with ticks dropped under slow consumers.